Several callback and helper parameters carry placeholder names such as arg0, i, str and i1, which hide what the values mean. Give them names that describe their role, so the code reads clearly and is easier to maintain, without changing any behaviour.

In feedback(int id, String arg0), the method looks up a Callback in promiseArray by id and only logs an unknown or already answered id. When arg0 is non-null it calls invoke(null, arg0). Otherwise it calls invoke("unknown error"). The name arg0, and the matching @param tag in the javadoc, give no hint that this value is the payload sent back to the RN layer. I plan to rename it to result in both the signature and the javadoc. A plain rename is enough here; restructuring the method is out of scope. Callers pass the value by position, so no call site needs to change.

The same cleanup applies to the other placeholder names: onNetConfigResult gets resultCode and response, and the onProgress overrides get total and progress. I still need to check that this order matches the interface declaration, because one override currently reads (current, total). A test should confirm that behaviour is unchanged. A non-null result must arrive as the second argument with a null error, a null result must produce "unknown error", and an unknown id must only log.